The comment above the payment status check in the payment history adapter says every status other than the boxed Integer 1 shows the error icon and failure message. That is not true for a null status. The comment should state exactly which values it covers, so readers are not misled.

In onBindViewHolder the adapter calls getPaymentStatus().equals(1) on the item. A status equal to 1 sets ic_success and message_paid_successfully. Any other non-null value takes the failure branch. The comment above the check says "any other value" gets the error icon and message. A null status never reaches either branch, though, because calling equals on null fails before any comparison happens. So the comment promises behaviour that a null status does not get. I am narrowing the wording to "any other non-null value" so it matches what the condition actually does. Only the comment changes, and the binding logic stays as it is.

Handling a null status is a separate question. It probably deserves its own fix, such as an explicit check, and whether the server can send null still needs a look. It stays out of scope here so that this doc correction does not mix with a behaviour change. A test could pin down the documented cases: 1 binds the success icon and text, and a non-null value like 0 binds the error icon and failure message.